The recommend tab bar in RcmdTabView reports its tracking events the wrong way round. A click event fires for each tab as it is bound, and a show event fires when a tab is selected. Analytics therefore see clicks that never happened and miss the real ones. Binding should report exposure, and selection should report a click with the selected tab's 1-based position.

Right now the binding loop calls SrpTrackUtil.clickTabBar once for every tab, passing bean.param, bean.showType, i + 1 and "recommend". Merely laying out the tabs registers one "click" per tab. The selection handler, which runs when the user actually picks a tab, calls showTabBar. That is an exposure event fired on interaction. The two calls are swapped. The fix is to put showTabBar(bean.param, "recommend") in the binding loop and clickTabBar in the selection path.

In the selection path the loop index i does not exist, so the position has to come from tab.getPosition() + 1 to stay 1-based as before. I also want that call to read bean.param directly instead of casting to RcmdTabBean. I still need to check that bean there has showType in scope. Show now fires once per bound tab rather than once per selection, which is probably fine but worth confirming with the analytics owners. A test should check that binding emits only show events, and that selecting the tab at index 2 emits exactly one click with position 3.